This running home fragment posts its events through calls named `EventBus.f().q(...)`. It is unclear what those short names mean, so anyone reading the screen has to guess that each call sends an event to the shared bus. The fragment should use the standard, readable EventBus calls for getting the default bus and posting to it. The events must stay the same: quick-run confirm, course click, start run, step-service start and advertisement click. This matters because the same migration is happening across the running module, and call sites that read differently are hard to review and maintain.

Every place in this fragment that talks to the bus uses `EventBus.f().q(event)`. There are seven such sends:
- the quick-run confirm dialog sends `EventTypes.EventMessage(100)`
- two click branches send a `LogicEvents.CourseClickEvent` carrying `courseNo`, one of them the `runAfterImg` branch
- the start path sends `RunEvents.StartRunEvent` when a GPS permission string is present
- two step-counter paths send `RunningEventBusIds.StartStepServiceEvent`
- the static `onAdvertisementClick` sends an `AdvertisementClickEvent` with the link URL

It is unclear what `f()` and `q()` stand for. From how they are used, they are almost certainly the default-instance accessor and the post method. Other classes in the running module are being moved to `getDefault().post(...)` for the same kind of call, so I'll bring this fragment into line.

I could wrap posting in a small helper or leave the short names with comments. Neither helps: a helper adds indirection over a one-line library call, and comments don't fix call sites that read oddly. Calling `EventBus.getDefault().post(...)` directly matches the other files being converted. It also keeps each call a drop-in replacement, so the event objects, their fields and the places they are sent stay exactly as they are.

The ordering has to be preserved. In the start-run path the `StartRunEvent` goes out before `RunningPageActivity.toActivity(...)`. In the confirm dialog the dialog is dismissed before the post. In the advertisement handler the post comes before `SensorsDataAutoTrackHelper.trackViewOnClick`. I'm only swapping the call expression, so all of these stay put. `onAdvertisementClick` is static, which is fine because `getDefault()` is static too. Someone still needs to confirm that the `EventBus` import in this file resolves to the greenrobot class. If it currently points somewhere else, that import must change along with the calls, or `getDefault`/`post` won't resolve.

Some other classes in the module still call methods like `.c(...)`, `.g(...)` and `.e(...)` on the default instance. Those should probably be looked at in a follow-up, but they are outside this fragment.

For testing, I'd register a subscriber on the default bus and check three things:
- Tapping a course image delivers a `CourseClickEvent` with the expected course number.
- Confirming quick run delivers an `EventMessage` with code 100.
- The granted activity-recognition path delivers `StartStepServiceEvent`.

Together these show that the events reach the same bus subscribers listen on.